The six switch click handlers on the settings screen (Switch1$Clicked through Switch6$Clicked) are awkward to read. Each takes a parameter with a vague name, "o" or "checked", and then copies it into a separate local with an odd dollar-prefixed name before using it once. The handlers look like they do more than they do, and the names differ from switch to switch. I want each handler's parameter named for what it holds, the redundant copy gone, and all six consistent. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each SwitchN$Clicked handler takes one Object argument. For Switch1 through Switch4 it is named "o", and for Switch5 and Switch6 it is named "checked". The first thing each handler does is assign that argument to a local called $isChecked and pass it to runtime.sanitizeComponentData. The local is never used again. After that, each handler calls runtime.setThisForm and goes on to its own work: showing the interstitial ad and applying a global procedure for the first three, and opening another screen for the last three. The Javadoc on these methods already says the checked value is sanitized but never read.

The problem is naming and noise, not behaviour. A parameter called "o" says nothing about its contents, and the dollar-prefixed copy makes a reader look for a later use that does not exist. The two spellings across the six handlers also suggest a difference between them where there is none. I plan to name the parameter isChecked everywhere and pass it straight to sanitizeComponentData, dropping the intermediate local. I also considered keeping the local and only renaming the parameter, but that leaves a pointless alias. The better choice is to name the parameter well and use it once.

The signatures must not change in any way that affects callers. The methods are public, and the event dispatch probably reaches them by name and arity, so I keep the method names, the single Object parameter and the return type. I also keep the throws clauses as they are: throws Throwable on Switch1 through Switch3, and none on Switch4 through Switch6. Changing a parameter name in Java does not affect binary or reflective lookup by method name, but the dispatch code in this class is still worth a quick look to confirm it refers to these handlers only by name. Both $isChecked and isChecked are local to each method, so there is no shadowing risk, and no field named isChecked would clash. That is worth a quick search too.

Nothing else needs to change in this file. Everything after setThisForm stays the same: the ad call, the procedure lookups, and the open-screen primitives with their argument lists and type lists. The Javadoc comments already describe the value as "the checked value" or "the checked state", which fits the new name. No other file references these local names.

For tests, I want to show that each handler still calls sanitizeComponentData with the same object it received and then behaves the same whether the argument is true or false. For Switch1 through Switch3, that means the interstitial is shown and the matching procedure is applied. For Switch4 through Switch6, that means the expected screen opens. Switch6 must also still pass the channel URL as its start value. A compile check that the public method signatures are unchanged is the other half of it.